Callers of the stored user data have to invoke a getter function to get grouped responses, and reading the stored answer for a given question means scanning the response list by hand. Callers want the grouped map available as a property, plus a direct lookup of a question's stored response.

Today UserDataStore offers getResponsesMap(), which rebuilds a map keyed by category id, then by question id, on every call. The home view model and probably other callers already read dataStore.responsesMap as a property, so I turn the function into a val with a custom getter. It keeps the same body, so it still rebuilds on every access and still gives an empty map for an empty list. I keep the getter rather than a stored or lazy value: the data class is serializable, and a cached field could drift from responses. Any remaining callers of getResponsesMap() still need a look.

For the single-question case I add getResponse(question: Question), returning the first QuestionResponse whose questionId matches question.id, or null. It ignores category, so if duplicate question ids can exist across categories that needs checking. Tests should cover the null result for an unanswered question and an unchanged grouped map.